Across the app's listeners and screens, visibility changes are made with bare integers such as setVisibility(8) and setVisibility(0). A reader can't tell which state is meant without looking it up, and it's easy to confuse hidden-with-space and gone. The wanted outcome is that every such call names its state, for readability and maintainability, with no change in behaviour.

In PostClickListener2, the branch that starts a video post hides the postimage TextView with setVisibility(8) and shows the progress ProgressBar with setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, so the fix is a straight substitution of the named constants with identical runtime effect. I'll use the View constants rather than any local aliases or helpers. They are the platform's own names, and other listeners are being moved to the same form, such as VideoPlayClickListener, PinCompleteListener, the unfollow listeners, and the GIF and image submit listeners.

This class implements View.OnClickListener, so View should probably already be imported here. In files that only touched widgets, an android.view.View import has to be added, as PinCompleteListener and UnfollowConfirmListener need. I also need to check that no call passed 4 (INVISIBLE) and confirm each literal maps correctly. No new test is needed beyond the build compiling and the post flow still hiding the button and showing the spinner.